The activity editor lets me pick "Days" or "Monthly" under Repeat, but there is nowhere to say which days. Choosing Days shows no weekday chips, so a plan can't leave out, say, Friday. Choosing Monthly has no field for the days of the month or for the last day. The saved schedule ends up with whatever defaults apply rather than what the user meant. The editor should show these choices for those two periods and save what is picked into the plan's schedule.

GoalEditor renders only the Repeat choice, renderRepeatInterval, the start row, the end date and the goals, whatever the period is. The weekday chips and the monthly options exist elsewhere in the same object as renderRepeatOptions and monthDayFields, but this editor never calls them. For DAYS and MONTHLY the form's weekday and month-day data is never shown, so it can't be set. I'll have GoalEditor call renderRepeatOptions when form.period is DAYS and monthDayFields when it is MONTHLY. Reusing these renderers is simpler than building new widgets, and it keeps one picker for each concept.

monthDayFields today seems to cover only the "In the month" section: the n-th weekday, where -1 means the last and 0 keeps the date's own day, plus the missing-day policy. Neither has any effect except for appointments. So I'll first add a "Days of the month" text entry bound to form.interval, because buildSchedule splits that text on commas. After it goes a "Last day of the month" switch on form.lastDayOfMonth, which stands for -1. Then the function returns early for anything that is not APPOINTMENT, so other activity types don't get options they ignore. One quirk: renderRepeatInterval probably still renders for MONTHLY and also shows "1", so two fields read "1". That overlap needs a look.

I'll add two tests. The first switches to Days, taps off the Friday chip (found by its short Arabic display name) and saves. It checks that the schedule's weekdays are every DayOfWeek except Friday. The second switches to Monthly and waits for "أيام الشهر". It sets the second SetText node reading "1" to "8", saves, and checks that monthDays is exactly [8].